Several GraphQL model classes, including the InboxMontageComposerNuxAttachmentFragment model, refer to Guava's immutable list builder by a `$`-joined name that javac does not resolve, so they do not compile. They should reference the builder type correctly and build cleanly, with visitor behaviour unchanged.

Right now the file imports `com.google.common.collect.ImmutableList$Builder` and declares the result of `ModelHelper.visitList(getNuxMessages(), ...)` with that type. Guava has no top-level class by that name. The builder is a nested class of `ImmutableList`, so Java source has to write it as `ImmutableList.Builder`. The `$` form is unclear here and does not resolve, which breaks compilation of the whole file. The fix is to drop that import and spell the type `ImmutableList.Builder`. `ImmutableList` is already imported, so no other import is needed. I could import the nested `Builder` directly, but a bare `Builder` says less about what kind of builder it is. Qualifying it through the existing import is clearer.

I keep the raw type and leave the logic alone. A null builder still means no element changed and `this` is returned. A non-null one still leads to `ensureCopy` and `copy.nuxMessages = builder.build()`. The same pattern shows up in many other model files (edges, nodes, pages, profiles, phones, ranges), so I should search the project for any other `$Builder` references. The main check is that everything compiles. A test should also confirm that visiting with a no-op visitor returns the same instance. When one nux message is replaced, it should return a new copy holding the rebuilt list, and the original model should be left unchanged.